When the system cancels a two-finger touch, the game does not fully release it. This happens, for example, when one finger is on the home or pause button and the other is on a scrolling list or dragging the car. Afterwards the list may not scroll, the car may not steer, and a button can stay stuck as touched. A cancel should free every pointer so the next touch works normally, and the UI tests need a way to simulate such a gesture.

The test driver in GameDriver can only send single-pointer events. Its existing touch helper builds a one-pointer MotionEvent, so there is no way to reproduce a cancel that arrives while a second finger holds the list or the car. The layer fixes change the cancel handling to release all pointers, or the pointer held by the container or drag target, instead of only the one named by the event. Those fixes need a test that puts the tracked object on pointer 1, not pointer 0. I'll add a touch overload that takes two coordinate pairs. It gives the pointers ids 0 and 1, flips y against the win size height the same way the single-pointer helper probably does, and dispatches to the content view's first child.

Callers pass an action such as ACTION_POINTER_DOWN combined with pointer index 1, then ACTION_CANCEL, so the helper leaves the action value alone. The tests should run both orders, with the button as the first pointer and with it as the second. After the cancel, a fresh drag should still scroll the list or move the car to the expected x, and pause.isTouched() should be false.